Two problems on the OTA update screen. First, if the battery read fails after the user taps update, the screen never checks again, so later taps do nothing and the user has no way to start the update. Second, leaving the screen while it is connecting to the other earbud can still fire a reconnect attempt later, through a screen that is already closed. A failed battery read should be retryable by tapping again, and closing the screen should leave nothing pending behind.

Today `batteryChecked` is set once the battery check starts, and `onClick` only calls `checkBattery()` while that flag is false. The `onFailure` callback of the battery read is empty, so after a failed read the flag stays true and every later tap is ignored. I reset `batteryChecked` to false in `onFailure` so the next tap retries. I keep the once-only rule for the success path, because that path goes on to send the OTA command, and repeating it would be wrong. I also update the comments on the flag and in `onClick` to mention the exception.

Separately, `timeoutRunnable` is posted on `handler` 10 s after each connect. Only the version reply in `checkVersion` cancels it. `onDestroy` calls `presenter.destroy()` but leaves the runnable queued. If the screen closes while linking to the second ear, `retryConnect` still runs afterwards, and it probably goes through a service the screen no longer has. I remove the runnable from `handler` in `onDestroy`. This is simpler and more reliable than guarding inside `retryConnect`. The test should flash one ear and step the looper until the service has moved to the other ear's address, so the timeout is armed. It then destroys the activity and idles past 11 s, and expects no crash.